Checking whether a bill's process has a pending job, or a failed step waiting for retry, loads every matching job row just to see if any exist. As job rows now stay after completion, these checks get heavier. Make them cheap existence checks.

Both helpers in RuntimeUtil return false for an empty businessKey. Otherwise they call findByQueryFilters with filters(businessKey) on the job or timer job entity manager and test whether the list size is above zero. That builds full entities only to answer yes or no. It matters more now because DefaultJobManager updates a finished job row instead of deleting it, so the job table probably grows per bill. I want to ask the managers with exist(filters(businessKey)), which only needs to know whether a match exists. I keep the same filters and the empty-key guard, so only the cost of the answer changes.

Because completed rows now stay in the table, I still need to check whether filters(businessKey) excludes them. I also need to confirm that exist is available on both the job and timer job managers. A test should cover three cases: an empty key gives false, one matching row gives true, and no match gives false, for each manager.